The Javadoc comments in the incidents, responders and profiles job tests label each test with a bare code such as J13, J14, J15 or J16, and the opsview fallback test is labelled "J14/J15". Anyone reading these tests without the list those codes come from cannot tell what they mean. The comments should name the area each test covers in words instead: incidents, responders, another user's profile, my profile. That way the tests explain themselves and stay readable even if the numbering scheme is dropped or changes elsewhere in the project.

Right now IncidentsRespondersProfilesJobsTest has a class Javadoc that reads "J13 incidents, J14 responders, J15 another user's profile, J16 my profile". Each test method's comment opens with its code. incidentsAreListedSearchedAndShownOnTheMap is J13 and respondersAreListedHiddenShownAndFollowed is J14. anotherUsersProfileIsShownAndReachable is J15, myProfileIsShownEditedAndGetsANewPhoto is J16, and withoutOpsviewRespondersAndProfilesComeFromTheUserEndpoints is "J14/J15". The codes point at a numbering that lives somewhere else. The class comment is the only place in this file that maps every code to a topic. That mapping is the part worth keeping, so I fold it into each comment and drop the codes.

I could keep the codes and add words next to them. That would leave the outside numbering in place, and the request is to stop relying on it. I plan a plain rewrite instead. The class comment becomes a list of the four areas. Each method comment starts with the area name, then keeps the description it already has, word for word. The J16 comment already begins with "my profile", so there I just capitalise it rather than writing "My profile: my profile…". The combined J14/J15 comment becomes "Responders and another user's profile on a server without opsview", so it still says which two areas the fallback test covers.

These are comments only. Method names, the @Config instrumentedPackages values (incid1 through incid5), the StandInHost setup and every assertion stay exactly as they are. Other test classes probably use the same J-number labels, and I should search the test tree for "J1" and similar patterns and reword those the same way. I should also check whether any docs or README refer to the codes. I won't assume more than that.

No new test is needed, since nothing runtime changes. The existing Robolectric tests should still pass without changes, which shows only text moved. It is also worth one last search for leftover "J13" through "J16" strings in this file after the edit.